The datalink's frame handling is full of bare numbers for frame types: 1 for data, 2 for ack, 3 for nak, 4 for ping. The only key is a single comment above the physical-layer send routine, so every comparison and every send call means looking up what a digit stands for, and a typo such as 2 for 3 would compile without complaint. I want the frame-type logic to say what it means, with the same values on the wire and the same counters and protocol behaviour. This matches the cleanup of other magic numbers (datagram priorities, thread priorities) in the agents.

Today the datalink class treats frame types as raw byte literals. toPhysicalLayer switches on oFrame.m_byType with cases 1 and 2 to record sequence numbers and bump m_iDataSent or m_iAcksSent. After the loss decision it compares against 1 and 2 again for the lost and not-lost counters. The receive path does the same for the bad and good data/ack counters. sendFrame checks byFrameType against 1 to pull the payload from the packet buffer and start the retransmit timer, and against 3 to clear m_bNoNak. The protocol state machine calls sendFrame with (byte) 1, 2, 3 and 4 for data, ack, nak and ping. The meaning lives only in the comment "frame types: 1 = data, 2 = ack, 3 = nak, 4 = ping".

The fix is to give the four types names on JMSFrame itself: TYPE_DATA, TYPE_ACK, TYPE_NACK and TYPE_PING, with the values 1 to 4. Then every comparison and sendFrame call in the datalink uses those names, and the comment can go because the code now says it. I put them on JMSFrame and not as private constants in the datalink because m_byType is a field of the frame. Any other code that reads or builds frames should share the same definitions, and that other code still needs a look for leftover literals. An enum is the other obvious choice. I reject it because m_byType is a byte that is probably serialized as-is, and sendFrame takes a byte. An enum would mean converting at every boundary and would risk changing the wire format, when all I want is readable code.

The type of the constants matters. The switch in toPhysicalLayer needs constant expressions for its case labels, so the constants have to be static final with literal initializers, not values computed at runtime. They should be declared as byte. Then sendFrame(JMSFrame.TYPE_NACK, ...) compiles without the (byte) casts the call sites use now, and comparisons against m_byType stay byte-to-byte. If I declared them int, the switch would still work through promotion, but every sendFrame call would need a cast again, which defeats the point.

Behaviour must not move at all. The default branch of the switch still covers nak and ping, so those frames do not touch the data or ack counters. Only data frames record into m_bySeqs and start the retransmit timer. Only a nak send flips m_bNoNak to false. The nak-receive branch still answers with a data retransmit of byFrameAck + 1. I have to take care to map each literal to the right name, especially the 3 in sendFrame and in the EVENT_CKSUM_ERR and out-of-order data paths, because a wrong mapping would still compile.

The same style of cleanup is going through the agents at the same time. RequestLogManager, PushNotificationManager and EventLogManager are swapping the 0/1 JMSDatagram priority arguments for named priorities and the thread priorities 1 and 10 for Thread.MIN_PRIORITY and Thread.MAX_PRIORITY. So this fits a broader pass and is not a one-off.

For testing, I would pin down that the four constants hold exactly 1, 2, 3 and 4, so frames exchanged with existing peers decode the same. Beyond that, I would drive the state machine through a data send, ack timeout, checksum error and ping timeout, and check that each emitted frame carries the expected type byte. I would also check that the sent, lost, not-lost, good and bad counters for data and acks move exactly as they do now, while nak and ping frames leave them untouched.